The photo detail screen has no test covering what its photo path lookup returns for a position past the end of the gallery. The wanted behaviour is a real path for valid positions and an empty result for positions outside the gallery. A test should lock this in so later edits don't break it.

The detail screen, Photogallery_1613664817_3dfa5ede25_Content, resolves a photo's path from its index via the private method getPhotoPath(int). The existing tests exercise sharing and other detail behaviour but never check how this lookup treats an index beyond the last photo. From the expected values I'm writing, index 2 maps to GALLERY + "photo_3.jpg", so the index looks zero-based while file names start at 1. Index 3 should fall outside and give an empty string rather than a made-up file name or an exception.

Since the method is private and the class is otherwise driven through the activity, I call it with ReflectionHelpers.callInstanceMethod and pass an int ClassParameter, instead of making it public only for the test. The test builds the screen with detail(0, null) and then pins two things: the last valid index still resolves, and the first index past the end returns "". I still need to check that getPhotoPath actually returns "" at that bound. If it doesn't, that method has to change along with the test.